The payment screen that opens the online payment page in a web view extends an unclearly named fragment base class and overrides cryptic one-letter methods. It should use the standard Fragment API, so its creation hook and argument lookup are readable and match the rest of the screens.

Today OnlinePaymentFragment extends androidx.fragment.app.k and overrides Y to inflate custom_toast. It sets the toolbar title to "Online Payment" and reads the "url" string from k() before loading it into the web view. Those names say nothing about their role. The same move to the standard base class is happening in PaymentCollectionFragment, EditCustomerFragment and PaymentAfterModifyFragment2, and probably in other screens too. So I am switching this class to androidx.fragment.app.Fragment, renaming Y to onCreateView, and using getArguments() for the argument bundle. I am not adding a wrapper or alias for the old names.

The behaviour should stay the same. If no arguments are set, getArguments() still returns null and the "url" lookup throws. I want to keep this change narrow, so I am not adding a guard here. Whatever creates this fragment still needs a look to confirm it sets the "url" argument. A test should check that the toolbar title is "Online Payment" and that the web view is given the URL passed in the arguments.